The test support code has grown two parallel toolkits. The Yala tests use one set of helpers to write and read the realtime database and Firestore, start the home screen, wait for a condition and advance time. The Home tests use another set that does much the same. The copies can drift apart, and a new test has to guess which one to use. I want a single shared set of database, Firestore, waiting and clock helpers that every test class uses. Home should start and sign in the same way everywhere. Test behaviour must not change.

Right now YalaData is more than a place for Yala fixtures. It also carries general plumbing. db(path) returns a realtime-database reference. value(path) reads a value back synchronously. fs(path, doc) splits the path at the last slash and sets a Firestore document. docs(collection) collects the data maps of a collection. home() starts HomeAV with an empty Intent and runs the looper for 300 ms. There are also until, pass and text helpers. restaurant() signs in by hand: it reads Restaurant/r1 into a User, sets the id and calls Auth.signIn. HomeData has its own db and fs accessors, a signIn, and a home() that returns something the Home tests call get() on. Device already holds map, screen and run. So the same ideas live in three places.

Nothing about these helpers is Yala-specific, which is why they are duplicated. My plan is to move the generic ones into Device, since that is already the device-and-backend toolbox: db, value, fs with a path, a no-argument fs() that returns the Firestore instance, docs, until, pass and text. YalaData and HomeData keep only domain fixtures. I considered going the other way and having HomeData use YalaData's helpers. That would make the Home tests depend on a Yala class, which is backwards. I also considered making YalaData delegate to Device, but that keeps two names for one operation, and the duplication stays visible.

For starting home, I want one path. YalaData.home() duplicated HomeData.home() but without its sign-in handling. I'll have YalaData.restaurant() call HomeData.signIn("r1") instead of building the User itself, and the Yala tests will call HomeData.home().get(). I should check that HomeData.home() settles the looper at least as much as the old 300 ms run. The Yala tests tap and click right after getting home, and they depend on the sheets having loaded.

Device.pass takes a step argument. At these call sites I'll pass 200, with durations of 15 s, 41 s, 300 ms and 150 ms. The risky one is the YalaA search debounce. It advances 300 ms twice, expects "Main branch" still listed, then advances 150 ms and expects it filtered. If the stepping lands the clock differently than the old helper did, that test flips. I need to confirm that pass advances by exactly the requested duration, so that the step only sets how often the looper runs between ticks. In the B-call test, the countdown match "2[45]s" after 15 s is similarly sensitive.

In YalaBCallTest, searching(HomeAV home) never used its argument. It only waits up to 5000 ms for a call id with a non-empty called list. I'll drop the parameter. Every db, fs, docs, value, until and pass call there moves to Device with the same paths, maps and timeouts. The domain calls stay on YalaData: driver, approve, called, callId, callData, notifications, yala, tap and inputsByRegion. YalaATest and HomeTest get the same treatment. YalaData's own internal uses of db, fs and docs keep working through static imports from Device. Imports that become unused in YalaData can go, such as Intent, User, Auth, the Firebase reference classes and BooleanSupplier.

The existing tests are what should pin this down, and they should pass unchanged in meaning. Their assertions cover the right drivers called in order, the BookDriver entries, the orders and statements written, the notifications sent, and the timed screen text. If any of them moves, the shared helpers differ from the old ones in timing or in sign-in state. I'd fix that in the shared helper rather than adjusting the test.